The settings screen's back handler still speaks of "groups": its parameters are named group and openGroup, and the header and inline comments describe groups. The screen now presents pages, so this vocabulary is confusing. The handler and its comments should use page terminology while keeping exactly the same back-click behaviour.

SettingsScreenClickLambda takes a nullable fixed group, an onBack callback, a shared MutableState openGroup and an Int variant. On invoke, both the 0 branch and the else branch do the same thing. If openGroup holds a value and no fixed group was passed, they clear openGroup. Otherwise they call onBack. The logic is correct; only the names are out of date. I rename group to initialPage, since it means the screen was opened directly on a page. I rename openGroup to page, the currently shown page. I also rewrite the header example and the inline comment to match. The two branches are still identical. Merging them is tempting, but that is outside this rename, so I leave variant and its branching alone.

These are constructor parameters, so named-argument call sites in other files would break. Those probably need the same renames, and I still need to check them. A test should pin down three cases. With page "x" and initialPage null, a click sets page to null and skips onBack. With initialPage set, onBack runs. With page null, onBack runs.